Our shared helper classes have names that say nothing about what they do. `Util` and `ScreenAdaptive` contain cryptic methods like `changeF2Y` and `floatTwo`, and anyone reading order-list or dialog code has to dig into them to learn that they turn fen into yuan or round to two decimals. The helpers and their call sites should get descriptive names, and displayed prices, distances and image radii must stay exactly as they are today.

In the order item binding, `Util.changeF2Y` turns the worker income fee string from fen into a yuan string. The code catches `NumberFormatException` around that call and falls back to an empty price. `Util.floatTwo` formats the distance in km to two decimals, and `ScreenAdaptive.getDensity()` scales the 4dp corner radius. Elsewhere `changeF2Y` is overloaded for a String and for a long, and that overload hides which parse path runs. So rather than keep one overloaded name, I'm splitting it into `fenStringToYuan` and `fenLongToYuan`. `floatTwo` becomes `formatTwoDecimals`, `desensitizedPhoneNumber` becomes `maskPhoneNumber`, and `ScreenAdaptive` becomes `ScreenAdapter`.

This is a pure rename. `fenStringToYuan` still has to throw `NumberFormatException` on bad input, or this file's catch, which blanks the price, stops doing anything. Every importer of the old classes needs updating: the grabbing detail activity, `DialogManager`, `GrabbingAdapter`, and probably others I still need to check. Comments that name the old methods, like the one about desensitizedPhoneNumber, should also be updated. A test should check that the string and long variants give identical output for the same fen value, that invalid strings still throw, and that rounding to two decimals is unchanged.